The fragment classes still use Java-style accessor calls such as getAppCompatActivity(), paired setter functions and set-prefixed argument helpers. Kotlin property syntax would read more naturally. I want these classes to use property-style access consistently, with no change in behaviour.

In this recycler-view fragment, three places call getAppCompatActivity(): the yes/no/cancel confirmation, building the picker intent, and the branch that simulates action mode by invalidating the options menu. The wider effort turns the activity accessor into a property, appCompatActivity. It also makes isDetailVisible and isMasterVisible mutable properties in FragmentBase, and replaces setters and helpers such as setParent, setArgiPosition and prepareDescriptor with property or extension forms. Once the getter-style function stops being the accessor, every call site has to move, including this file's, or it will not compile.

In this file the change is only a rename at each call site. The same activity is returned, so the confirmation, the picker intent and the menu invalidation behave as before. I should still search the project for any remaining getAppCompatActivity() calls and for callers of setDetailVisible or setMasterVisible. The existing tests are enough if they still pass and the project compiles. No new behaviour needs to be pinned down.